Several podcast-screen behaviours go wrong around the player. A feed refresh that finishes while the list screen is stopped never reaches the player, so it keeps the old list instead of the new one and does not stay on its episode in the new list. Leaving a screen before its player binding connects leaves that binding open. Tapping the repeat indicator ignores the current repeat mode. A DOWNLOADED notice on the episode screen can store a playback position for an episode the player is not on. Each needs fixing and a test.

Today the playlist manager tells AudioService about a loaded playlist only inside loadPlaylist, on the FRESH-from-storage branch. The refresh path in onHandleIntent replaces currentPlaylist and sends the LOADED broadcast without calling onPlaylistLoaded. If the list screen is stopped, nothing in the activity is listening to pass the playlist on, so the player keeps its old list. After expansion the manager also hands AudioService `current`, the playlist as it was before expansion, not the expanded one. I am moving the onPlaylistLoaded call next to the `currentPlaylist = playlist` assignment, before the broadcast, so every load reaches the player whether or not a screen is alive. I am also passing the expanded playlist to onPlaylistExpanded. The sibling manager with the same structure gets the same two edits. The test opens the list, plays the episode at row 2 from its context menu, taps refresh, pauses and stops the list, and pumps. It then asserts with assertSame that the service holds exactly Podcast27191_PlaylistManager.getCurrentPlaylist(), and that getCurrentIndex is still 2.

The teardown in Podcast27191 calls unbindService only when audioBound or cacheBound is set. A bind that is still pending has audioBinding or cacheBinding set but not the bound flag, so the connection leaks. Widening both conditions to bound-or-binding fixes it, and the flags are cleared the same way as before. For the test I make AudioService unbindable in the shadow application, so the connection never completes. I open the list, tap an episode, stop the episode screen, and expect getBoundServiceConnections to be empty.

The repeat indicator case in onClick starts from a hard-coded RepeatMode.OFF. It should read this.playlist.repeatMode, falling back to OFF when there is no playlist. I am extending the existing modes test: after the menu sets ONE_TRACK, a synthetic view with id indicator_repeat goes through list.onClick, and the mode should become ALL_TRACKS.

The episode screen's DOWNLOADED handling probably records a position for the downloaded uri without checking that the episode is the one in the player. That code still needs a look. In the broadcast test, I start AudioService on track 1 and idle two seconds so its position passes 2000. I then point the episode screen at track 0 with newIntent. I record cache.getProgress(uri), send DOWNLOADED for that uri, and assert the progress is unchanged. The doc comment on that test should now list DOWNLOADED among the broadcasts it hears.

Some smaller hardening goes with this. The refresh task's doInBackground can still be running when onStop or onDestroy null out audioCacheService and audioService, so it should read each into a local once and use the locals throughout. cacheFileExists gets the same treatment. A related fix: AutoPlayTrack is read only when the saved-state bundle is null, in both Podcast27191 and Audio215966. A recreated screen then does not jump the player back to the launch track. AudioListTest covers that by rotating after moving to the next track and expecting track 2 to keep playing.

One edge case is a refresh where the service holds a different playlist. Handing over the new list must not reset the index, and the assertion on index 2 pins that. Another is the unbind running twice, from onStop and again from onDestroy. Clearing both flags on the first pass keeps the second pass from unbinding again. The new test needs an assertSame import.